Our shared helper classes no longer match the names the rest of the app uses for them. There are also two separate query-task classes that do the same job. The Bluetooth print activity still refers to the old database helper and the old HTTP query task, so it drifts out of step with the other activities that go through the same helpers. I want this screen to use the same consolidated database helper and query task as everywhere else. Receipt printing, date formatting, balance lookups and e-invoice number lookups must all behave exactly as they do today.

Right now BtPrint4 imports DatabaseHelper and HttpQueryTask from app.ui and uses them in a few places. In onCreate it gets the helper through DatabaseHelper.getInstance(this) and keeps it in the public dbHelper field. It calls the static DatabaseHelper.formatDate in two spots where a row's CONTENT is "TARIH". It also creates HttpQueryTask twice. The first use is in the balance branch guarded by MyApplication.settings.isEnabled(), which runs synchronously through execute(...).get() into TEMP_GNTOTCL. The second is the e-invoice fiche-number lookup into TEMP_EDEVLET, which runs asynchronously and attaches an HttpQueryTask.ResultCallback.

The helpers are being consolidated under shorter names: the database helper becomes DbHelper and the query task becomes QueryTask. Other activities, such as LinesEntryActivity, used to import a QueryTask from app.erp.core. They now point at app.ui.QueryTask, so that class becomes the single query task for the app. BtPrint4 has to follow, or it stops compiling once the old classes go away. Even if they stayed, it would be the one screen still on the older classes.

Java has no import aliasing. The code also suggests a shortcut: leave a thin DatabaseHelper subclass or a forwarding HttpQueryTask around. I don't want that. getInstance is a singleton accessor, and a subclass would either need its own instance handling or would quietly hand back the parent type. It would also leave two names for one concept, which is the confusion this work removes. A direct rename at every use keeps the field type, the static calls and the anonymous callback type consistent.

What I have to verify, not assume, is that the consolidated classes expose the same surface BtPrint4 relies on. QueryTask needs a constructor taking an activity, a SQL string, a target table name and a boolean. It needs execute taking a String array and returning a result that can still be cast to JSONObject after get(). It needs a public resultCallback field whose nested ResultCallback type declares onResult(boolean). DbHelper needs getInstance(Context), getFirmDbName(), and a static formatDate that accepts the LocaleFormat.Lang values used here. If the merged QueryTask came mostly from the app.erp.core version, any of these could differ slightly, so I'll read its declaration before relying on it. The synchronous get() on the balance path also depends on the task's doInBackground returning the JSONObject and not null on success. The null check stays, but the meaning of null is worth confirming.

Beyond BtPrint4, every file that imports DatabaseHelper or HttpQueryTask needs the same treatment. Judging by the companion edits, that includes WorkActivity, ChangeItemActivity, LinesEntryActivity and PrintHelper. The same sweep also renames Predicate's method from matches to test and moves PrintHelper's buildPdfReport to a PrintOrientation type. BtPrint4 doesn't appear to touch either of those in the parts I'm editing, but I'll search it for Predicate and Orientation uses before calling it done.

For tests, the main guard is that the project builds with no remaining references to the old class names. On behaviour, I want a check that formatting a stored date with the default-to-Turkish locale pair gives the same string as before. I also want getInstance on the new helper to return one shared instance across activities, since dbHelper in several screens assumes shared state. Ideally an instrumented run of the print flow would exercise both query paths: the settings-enabled balance query filling TEMP_GNTOTCL, and the e-invoice lookup firing its callback after TEMP_EDEVLET is populated.